The HTTP request manager is named `TaskManager`, which says nothing about what it manages. It also reads like the separate `ConnectTaskManager` used for connection tasks, and it collides with other task-manager concepts. Code that uses it for HTTP calls should say that plainly, so readers know which manager does what.

ScoreFragment builds a `TaskManager` in `getData()`. It also lazily creates `netHttpClient` as a `TaskManager` before calling `startTask`, in both the live-score path (request id 373) and the Sina path (857). BaseFragment declares `netHttpClient` with that type. The static `httpClient` is reached as `TaskManager.httpClient` from `HttpTask` and `HttpFetchThread`. I'm renaming the class to `HttpTaskManager` and updating every reference: field types, constructors, static accesses and the ScoreActBase doc comment. This is a rename, except that `addCommonHeaders` in `HttpTask` now sends `LotteryCodes.VERSION_KEY` and `LotteryCodes.APP_ID` instead of the `Constants` header.

The field type in BaseFragment and the local and lazy-init sites here have to move together, or the assignments won't compile. Several files still import `unnamed.TaskManager`, so those imports need a look; probably they should point at the renamed class. Further users such as BetSubJjcUI, BootUI and PrizeCmpUI change too. A full build is the main test. A quick request through `startTask` should also confirm the shared client is still reused.